Comments in the record detail dialog tests carry bare internal tracking labels such as "J20" and "S40". They mean nothing to someone reading the test, and they clutter the explanation of what each test checks. The comments should describe the behaviour in plain words only.

In RecordDetailDialogTest, the comment above noteEditMarksAnUploadedRecordAgainAndTipOpensReference starts with "J20:". The comment above noteOnANotUploadedCholesterolRecordKeepsStatusAndUnit ends with "(S40)". These look like references to some outside list of requirements. A reader of the test has no way to resolve them, so they add noise without meaning. The rest of each comment already explains the behaviour: a changed note is saved, rec_status goes from 1 to 2, rec_status 0 is kept, and the glucose unit is not put on the cholesterol record's label.

I will drop the labels and keep the wording otherwise. The first comment begins with "J20: a tapped row", so I need to capitalise "A" once the label is gone. Only comments change, so test behaviour stays the same and no test needs updating. Other test files probably carry similar labels and still need a look so the cleanup is consistent.